In EmailChackPhoneActivity, the verification-code countdown has two problems. It keeps ticking after the activity is destroyed. Tapping get-code again while a countdown is running starts a second countdown alongside the first. Both can update the code button with conflicting or stale labels. Only one countdown should run at a time, and none should outlive the screen.

When get-code is tapped, the handler sets the button background and shows countdown-- followed by "s". It then replaces the handler field with a new Handler and countdownTask with a new Runnable, which probably reschedules itself to keep ticking. The earlier runnable is never cancelled, so the old chain keeps posting on its own handler. Two chains then share the countdown field and write to getCodeView. Nothing cancels either chain when the activity goes away, so a pending runnable can keep the activity alive and touch views after onDestroy.

Before creating the new Handler, I'll call removeCallbacks on the old handler for the old countdownTask. I'll also override onDestroy to do the same before calling super. The null check covers the first tap, when no handler exists yet. Keeping the existing handler and task shape is the smallest change. The same fix is needed in the sibling activities. A test should tap twice quickly and see a single ticking sequence, and should see no ticks after destroy.